The system notice screen, like several other list screens, talks to the pull-to-refresh view and the multi-type list adapter through short, unclear names such as `a_2`, `b_2`, `f`, `e()` and `a(...)`. Nobody can tell from these what the calls do: whether a call ends a refresh or a load-more, or which listener method is which. The screen should use the readable public names these two libraries document, while keeping today's behaviour for pull-down reloads, load-more appends, and stopping the indicators. The same naming should apply to the other list screens that share these types.

Today the activity holds its list as `List<b_2>` and its adapter as `a_2<b_2>`. It receives results through `handleNotices(Event<List<b_2>>)`. The refresh listener is an anonymous `XRefreshView.a_2` with methods `a(boolean isPullDown)` and `b(boolean isSilence)`. When data arrives, the screen ends loading with `xRefreshView.f()` and `xRefreshView.e()`. The adapter's `convert(f, b_2)` calls an `a(f, b_2)` override, and that override only calls `super.a`. The logic works, but the names are unclear, and the indirection in the adapter hides what actually binds a row.

I want each of these to use its readable counterpart. The items become `IMulTypeHelper` and the adapter becomes `BaseMulTypeAdapter<IMulTypeHelper>`, with rows bound through `ViewHolder`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. Ending a load becomes `stopLoadMore()`, and ending a refresh becomes `stopRefresh()`. From their placement, `f()` sits where an append finishes and `e()` runs after every handled event, so the mapping is `f` to `stopLoadMore` and `e` to `stopRefresh`. I keep that pairing exactly. In the adapter I drop the extra `a` hop and let `convert` call `super.convert(helper, item)` directly, so the base class does the binding just as `super.a` did before.

I could have kept the unclear names and only added comments, but that leaves the type names in event signatures unreadable everywhere. The payload type has to match on both sides. `Event<List<IMulTypeHelper>>` must be what the presenter posts, so the presenter's event construction probably needs the same change, and I still need to check that. `ClassificationActivity`, `OrderFragment` and `StarFragment` hold the same list type, though their adapter type differs. Their `b_2` adapter becomes `HeaderFooterAdapter` and they switch to `stopRefresh`/`stopLoadMore` too, so I change them in the same pass. Otherwise the shared types would disagree across screens.

The behaviour must not drift. Only events whose `getTo()` is exactly this class are handled, and a subclass would not match. The `reloading` and `loadingMore` flags are cleared only when a non-null list arrives, so after a null result the next one is still merged the same way. `stopRefresh()` still runs for every matching event, null data included, behind the existing null check on `xRefreshView`. In `onLoadMore`, a false return from `presenter.loadNextPage` still marks the list complete and leaves `loadingMore` false. In `onRefresh`, only a pull-down sets `reloading`.

A test should check each of these paths. A reload result must replace the items. A load-more result must append them and call `stopLoadMore()`. A null-data event must still call `stopRefresh()` and leave both flags set. An event addressed to another class must change nothing. It should also render an item of each multi-type kind through the adapter, to confirm that `super.convert` binds rows the same way as before.